The exercise state cache resets its in-memory answer list by hand in several places even though a reset method already exists. I want every reset to go through that one method, as part of a wider effort to make the exercise module shorter and less repetitive, without changing behaviour.

In ExerciseStateCache, clearUserAnswers sets userAnswers to null, loops over getUserAnswers() deleting each answer, and then sets it to null again. release sets both continueState and userAnswers to null. There is also a resetCache method, which probably does exactly that null assignment. So the same reset is written out three times, and any later change to how the answer list is dropped would have to be made in each place.

I'll route all three through resetCache(). Before that, I need to confirm that resetCache only drops the answer list and leaves continueState alone. If it cleared more, clearUserAnswers would start losing the continue state. The first reset in clearUserAnswers has to stay ahead of the loop, because it makes getUserAnswers() read the stored answers fresh, so every stored answer gets deleted and not just a stale cached list. Alongside this, I'll collapse the model imports into a wildcard and drop the class comment, in line with the trimming happening elsewhere in the module.

A test should check three things. After clearUserAnswers, getUserAnswers() comes back empty. The continue state survives that call. After release, both the continue state and the answers are cleared.